The map has no gathering: its herb collection point never appears, and the village elder's herb quest cannot be picked up after the wolves' quest. Players should be able to accept that quest, tap the herb, watch a progress bar fill, receive the herb and complete the objective.

QuestJobTest currently waits until the task manager holds exactly one secondary quest and the map holds one NPC. It then checks that the first secondary quest is Quest-1 with status 10. Gathering needs a second quest from the same elder, the herb quest (Quest-2), offered through his dialogue after the wolves'. Once that quest exists, a fresh role probably sees two secondary quests on entry. The equality check against 1 would then never hold, and this test would hang in its until-loop.

So I am changing the count to 2 and keeping the Quest-1 assertions on index 0. That pins the assumption that the wolves' quest stays first in the list. The ordering still needs a look where secondary quests are filled. Beyond this file, the scene has to init its collections on load, and operateStart/operateStop have to drive the HUD gatherBar and end the gathering. A new GatherJobTest covers that flow: herb at tile 2,5, bag item, quest status 2, bar hidden.